Each message type that the top-level Payload container holds is reached through an outer holder class: Records, TimelineProto, Envelopes, IdMessages or MessageProtos. Several simple names are used more than once. Payload, Envelope, Timestamp, Wrapper and Record each appear in more than one place, and Records.Payload shares its name with the container. I want each message to stand on its own with a name that is unique in the package, so code can refer to it without qualification or ambiguity. The wire format, field numbers and default-instance behaviour must stay exactly as they are.

Today Payload declares its 31 parts, part1 to part31, with qualified types such as Records.Payload, TimelineProto.Envelope, Envelopes.Envelope, IdMessages.KeyValueMessage and MessageProtos.Wrapper. ChunkInfo is the only part already used by its simple name. Each getter returns the same qualified type. The static block fills DEFAULT_INSTANCE by calling getDefaultInstance on each of those types. The comment on getPart1 explains that presence should be tested with the has methods, because a getter returns the default instance rather than null.

The qualification is there because the simple names collide. Records.Payload has the same name as the container. TimelineProto and Envelopes both define Envelope and Timestamp. MessageProtos has its own Wrapper and Record, and its own Timestamp and Range, which Wrapper and the list-holding message use internally. Once these types become top-level classes in one package, each one needs a distinct name, and every reference to them has to change together.

I could keep the holder classes and go on qualifying, or sort the clashes out with imports. That keeps the nesting I am trying to remove, though, and imports cannot bring two classes with the same simple name into one file. So I rename only where there is a clash and leave the rest plain.

The TimelineProto types keep their names: Envelope, ConversationSync, Interval, Range, Timestamp and the others. The Envelopes types that collide get an IdList prefix: IdListEnvelope, IdListTimestamp and IdListHeader. MsgIdList and ServerIdList do not collide and stay as they are. The colliding MessageProtos types get a Protos prefix: ProtosWrapper, ProtosRecord, ProtosTimestamp, ProtosRange and, probably from the same group, ProtosPayload. Counter stays as it is. Records.Payload becomes UserPayload so the container can keep the name Payload. Ack and Notice keep their names, and so do all the IdMessages types.

Inside Payload this is a type-only change. The field numbering comment and the bitField masks in each has method stay as they are. The static block must still give every part its type's default instance, so a default Payload never returns null from a getter. The renamed classes need matching edits to their constructors, their DEFAULT_INSTANCE declarations and their getDefaultInstance and newBuilder signatures. Their builders are renamed too: UserPayloadBuilder and ProtosWrapperBuilder. ProtosWrapper's timestamp field becomes ProtosTimestamp, and ProtosPayload's two lists become List<ProtosRange>. PayloadBuilder declares the same 31 fields with defaults, so it changes the same way. The parsing, size and write code in Payload between the getters and the static block probably also names these types and needs a look. So does every caller that still writes Records., Envelopes., TimelineProto., IdMessages. or MessageProtos.

The main risk is pairing the wrong type with a part: the TimelineProto Timestamp at part27 against the Envelopes one at part6, or the two Envelope types at part3 and part5. A test should build a Payload with every part set, serialize it, and check that the bytes and the parsed-back values match what the same input produced before the rename. It should also confirm that each getter on the default Payload returns the non-null default instance of the expected class, with all has methods false. A smaller check should confirm that UserPayload.newBuilderFrom and ProtosWrapper.newBuilderFrom round-trip their source unchanged.